The wheel picker's scroll handling in the trade UI handler no longer matches the wheel view widget. It still uses the old names for the wheel's scroll offset, its "scroll in progress" flag and its list of selection listeners, and it reports leftover offset to an index listener. Make the handler drive the current wheel view so that a scroll settles cleanly and every registered selection listener hears about the new selection.

For the wheel, the handler does two things today. On message 0 it reads the wheel's leftover `scrollDelta` and, if its magnitude exceeds 1, passes it to `indexListener.onIndex`. In the settling pass, guarded by `wheelScroller.scheduled`, it walks `wheel.holders` when `pendingUpdate` is set, clears that flag, zeroes `scrollDelta`, invalidates and clears `scheduled`. The wheel view now exposes `scrollingOffset`, `needsRedraw`, `changingListeners` and a `scrollHelper`. The scroller already sets `needsRedraw` and iterates `changingListeners`, and the picker dialog registers its `IndexedHolder` there too. So the handler is the piece still using the old vocabulary, and it has to follow or it won't compile against the widget.

Apart from message 0 this is a rename, so the logic stays as it is. The only behavioural choice is message 0. The leftover offset now goes back through `scrollHelper.scrollBy` so the scroller moves the rows onto a slot, rather than going to a separate index callback. I still need to check that `scrollBy` exists on the scroller with that meaning. The order of the settling pass stays put: `needsRedraw` is cleared only after every listener is told, and the offset is zeroed even when nothing was pending. A test should fling the wheel, let it settle, and assert three things: each registered listener gets the final index exactly once, `scrollingOffset` ends at 0, and a second settle does not notify again.